The JSON adapters report a null or missing required field through a project class named MenuClickListener. That name looks like a UI listener and is unrelated to parsing. One adapter also builds its list type through util.EventBus. The adapters should rely only on Moshi for these errors and type helpers. Parsing and error reporting should stay as they are, without dependencies on classes that have nothing to do with JSON.

In DressUpTypeItemInfoJsonAdapter, an explicit null for itemId throws through MenuClickListener.unexpectedNull. A null _selectItem throws the same way, though that key may be left out. If itemId is still null after reader.endObject, MenuClickListener.missingProperty throws. The name fields accept both null and absence. Why a click-listener class carries these helpers is unclear. It ties the JSON package to an unrelated type. I point the calls at Moshi's com.squareup.moshi.internal.Util instead, since it offers the same unexpectedNull and missingProperty calls with matching arguments. Each call keeps its field and JSON names, and the null-versus-absent rules stay the same. Writing fresh helpers that throw JsonDataException would work too, but it would add code that mirrors what Moshi already ships. Util is internal to Moshi, so a Moshi upgrade could affect it.

The same swap is needed in the Lorrador adapters, UserBlackListJsonAdapter and SUDGameRecordChildJsonAdapter. UserBlackListJsonAdapter looks up its defaults constructor with DEFAULT_CONSTRUCTOR_MARKER, so Util.DEFAULT_CONSTRUCTOR_MARKER must be the parameter type that constructor really declares. SUDGameRecordChildJsonAdapter should use Types.newParameterizedType for its list adapter. Whether MenuClickListener and EventBus still have other callers needs a look. A test should check that a null itemId and a missing itemId each fail with an error naming itemId, that an absent _selectItem parses, that a null _selectItem fails, and that null or absent names stay null.